The shared utility helpers are called by inconsistent names. Language detection is reached as an "is Chinese language" check in some places and an "is Chinese environment" check in others, and app-type code parsing goes through a generic hex-string helper. Every caller of type names, group names and group ids should use one agreed set of helper names, with lookups and display names behaving exactly as they do today.

In this file, getTypeName turns the type string into an int with Util.hexStringToInt. Codes 0x01–0x0F go to GroupManager, and every other code is looked up in the type table. Only the first matching row is read. Util.isChineseLanguage then chooses between the "name" and "eng_name" columns. The group-building loop also parses netType.mMangerCode with hexStringToInt to get the DataGroup id, and keeps only the first entry for each id. GroupManager picks between group_name and group_eng_name with a differently named check, isChineseEnvironment. That inconsistency is what I want to remove. I am moving both parse sites here to Util.appTypeToInt and the language check to Util.checkChineseLanguage, so both managers share one language predicate.

This is meant to be a rename only, so I need to confirm that appTypeToInt parses exactly like hexStringToInt. The comments rely on "0x0A" giving 10 and "0x10" giving 16, and the mGroupId dedup depends on the same values. I also need to check how it handles a malformed or null code, since both the group/type routing and the dedup depend on the result. All remaining callers of the old names across the project need updating. A test should check that "0x0A" is routed to the group path and "0x10" to the type table. It should also check that switching the locale flips between name and eng_name in both managers.